When the server answers a request from the picture detail screen with an error reply that has no "result" object, nothing happens: no message is shown and no local record is removed. The reply's code and description should still be handled as with any other reply.

The handler reads code with optInt and des with optString. It then reads Available and AvailableToken through json.optJSONObject("result"). When "result" is absent, optJSONObject returns null, and the chained optLong throws a NullPointerException. The inner catch only handles JSONException, so the exception goes to the outer catch. That ends the handler before any local row is deleted or any toast is shown. An error reply loses its code and des this way.

I'll switch both reads to getJSONObject. A missing "result" then throws JSONException, and the existing inner catch takes it, so the code and des already read are used as usual. I could add a null check around the result object instead, but moving the failure into the catch that already exists keeps the handler simple. I still need to confirm that this catch does not return or reset code. If "result" is present but lacks a field, optLong and optString fall back to their defaults, the same as before. A test should send an error reply without "result" and check that its code and des reach the later handling. A second test should confirm that a normal reply still sets available and availableToken.